The dialog classes in the SDK have small readability problems. In XianyuDialog, the divider lookup casts the result of findViewById to View when it is already a View, which adds noise. The goal is to remove this redundant cast so the code is cleaner and easier to read, with no change in behavior.

In XianyuDialog's setup, mDivideView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. The other lookups in the same block cast to Button, ImageView and TextView. Those casts narrow the type and are still needed, so they stay. I am removing only the cast that adds nothing.

This is part of a wider pass over the dialogs. LeadCodeCreateDialog drops its (String) cast on Ut.getStringParam, which probably already returns String. RecoveredPwdDialog and ADPopwindowDialog rename misleading variables. Because the change is purely cosmetic, behavior cannot change. The divider is still found by the "xianyugame_id_divide" resource id. A new test would not add much. The check that matters is that the project still compiles and that the dialog inflates and shows its divider exactly as it does now.